PredictionCalculator's actionPerformed chooses between year prediction and degree prediction by comparing the menu item's type against the bare numbers 1 and 2. A reader can't tell which number means which. The comparisons should use names that say what each type is, so the dispatch is readable and stays in step with the menu items.

Right now actionPerformed reads the menu item's text ("1st", "2.1", "2.2", "3rd") and maps it to a class number from 1 to 4. It then calls predictYears when type equals 1 and predictDegree when type equals 2. That mapping exists only in the reader's head. If the values are ever reordered where the menu items are built, this code breaks without any error. The fix is to compare against named constants on JPredictMenuItem, TYPE_YEARS and TYPE_DEGREE, which live on the class that owns the type. I prefer that over redefining the constants locally in PredictionCalculator. Their values have to stay 1 and 2, or whatever the menu construction passes, so I still need to check where JPredictMenuItem instances are created and make those sites use the same constants.

Behaviour shouldn't change. Each grade branch still calls the same method with the same argument. Any other type value still does nothing. A test should fire events for every text and type pair and check that the correct predict method gets the correct number. This is the same cleanup as swapping the magic numbers in the JOptionPane calls and the version check for named values.